The SDK's shared classes were consolidated, and SearchReporter no longer compiles. AppState and Analytics now live under the sdk config package, and TrendingWord now lives under the trendingwords model package. The search list adapter's show hook was also renamed. The reporter needs to build against the new layout and still report expanded-list impressions.

SearchReporter imports AppState and Analytics from the sdk stats package and TrendingWord from the trendingwords storage package. When the content is expanded and getSearchListViewAdapter() is non-null, it calls onExpanded(source) on that adapter and then calls reportInfoEvent(source, "4", loc). Related classes now import AppState and Analytics from com.telbenex.business.sdk.config, so the old paths here no longer resolve. TrendingWord has moved to a model package, while TrendingWordManager stays in storage. The adapter's hook is now named reportShow. I should only repoint imports and rename the call, not add bridging aliases in the old packages, because every other caller already targets config.

The null guard and the reportInfoEvent call with module "4" stay exactly as they are. The only difference is which adapter method receives source. I still need to check that reportShow takes the same source argument and keeps the same semantics as onExpanded, so expanded-view impressions are not dropped or counted twice. A test should expand the content with an adapter present and assert that reportShow receives the source and that the info event is still sent. It should also cover a null adapter, where only the info event fires.